The date helpers get a couple of day and week calculations wrong. `isToday` treats a cached timestamp from the same month and day of an earlier year as "today", so a year-old cache looks fresh. The week-range helper reads the weekday in a fixed GMT+8 zone but builds the dates in the device's zone. Users outside that zone, or near midnight, get the wrong week. Both helpers should give correct results in the user's own time zone.

`isToday` builds two calendars, one for now and one for the cached time. It then compares only `Calendar.MONTH` and `Calendar.DATE`, so a cache stamped on the same calendar day a year ago, or several years ago, counts as today. The fix is to also require the year fields of both calendars to match. I add that to the existing condition rather than rewrite the method around day-start boundaries, which keeps the change small. The `time == 0` early return stays as it is. The comment also needs updating, since it currently says the year is ignored.

The week helper sets `cd` to the fixed "GMT+8:00" zone to read `DAY_OF_WEEK`. It then computes `startTime` and reads the year, month and day from `cal1`, which uses `Calendar.getInstance()` in the default zone. Near midnight, or for any zone other than GMT+8, the weekday and the dates can refer to different days, and the week boundaries shift. I make `cd` use `TimeZone.getDefault()` so everything is in one zone. I choose the default zone over forcing GMT+8 onto `cal1` as well, because callers expect local dates.

Other callers that relied on GMT+8 behaviour probably need a look. Tests should cover these cases:
- a cache from the same day last year returns false;
- a time of 0 returns false;
- the week start and stop come out correct under a non-GMT+8 default zone, including times just after midnight.